The note beside the binding of the vehicle types list in this view binding says the activity never fills the list. That no longer matches how the screen is meant to work, so readers are misled. The note should describe where the list's contents actually come from.

The binding code looks up `R.id.types_of_vehicle` as a ListView and assigns it to `mTypesOfVehicle`. The comment just above it says the list is bound but the activity fills no adapter into it. That reads as a warning that the list always shows empty. As I understand it, the activity now populates the list from an intent extra. So the comment is stale and would send someone looking for a bug that isn't there. Before I reword it I still need to check in the activity that it reads an extra named "vehicleTypes" and sets the adapter from it.

The fix is only a comment. The binding call, its resource id and its field description string all stay as they are, and so does the back button's click wiring. Deleting the comment is an option, but it is more useful to point readers to where the data comes from. Since no code behaviour changes, no test is needed.